The stock tab test that picks markets of interest from the page menu is order-dependent. It assumes a fresh start in which China is the only market of interest and the index cards show region 1. The markets of interest, and the list of supported markets, live in a manager shared by the whole process. When other tests run first, the test can start from different markets or from a stale supported list, and it hangs or fails. The test should pass in any order: choosing Hong Kong alone must turn the index cards to Hong Kong's region.

Today `favouriteMarketsChangeTheIndexCards` opens the stock page and waits until `regionsOfIndexCards(page)` equals the singleton `1`. It then opens the overflow menu and the "customize favorite markets" row. In the `CategorySelectionFragment` it clicks "Hong Kong" and then "China", presses back, and waits for the singleton `2`. The clicks only produce "Hong Kong alone" if China was the sole market checked beforehand. The `@After` method `closeTheScreen` only closes the screen and resets nothing else.

The cause is that `RegionManager.getInstance()` is a process-wide singleton. Its `mInterestedRegions` list survives from one test to the next, so whatever an earlier test chose is still checked here. The manager also asks for the supported markets only once. Under Robolectric that answer probably came from an earlier test's server, or has not arrived yet. So the initial wait for region `1` may never come true. The hard-coded China click may also remove the wrong market, or add one back.

I'll fix this on two fronts. First, isolation: in `closeTheScreen`, after closing the screen, I reach `mInterestedRegions` by reflection and clear it, so every later test starts with no markets of interest. I'd rather not add a reset method to production code just for tests. Reflection keeps the change inside this test file, at the cost of depending on a private field name. Second, inside the test itself I call the private `updateDataAfterSettingChanged` by reflection, so the manager fetches the supported markets again against this test's server rather than relying on an earlier fetch.

The first wait can no longer insist on region `1`, because the default region depends on what the manager holds. It should instead wait until the index cards show something and the supported markets are known. I'll put the second condition in a small helper, `supportedMarketsKnown`, that checks `getSupportedRegions()` is non-empty. The list may still be null before the first answer lands, probably, so the helper treats a `NullPointerException` as "not yet" rather than letting it escape the wait loop.

For the selection, I stop assuming which markets are checked. I take the binding of the fragment's view, click "Hong Kong" first, then walk `getSelection().categories`. For each `CustomizeItem` whose `checked` is set and whose name isn't "Hong Kong", I click it to take it off. Hong Kong goes first because the last checked market can't be removed: if Hong Kong weren't on yet, removing the others could leave some other market stuck as the last one. One edge case: if Hong Kong was already checked, the first click would uncheck it. That only holds if the cleared interests really start empty, which the `@After` reset aims for. The doc comment changes to say "Hong Kong alone" rather than "in place of China". Imports are needed for `RegionManager`, `CategoryGroup`, `CustomizeItem`, `Field`, `Method` and `List`.

What the test should pin down stays the same: after choosing Hong Kong as the only market of interest and going back, the index cards show exactly region `2`. That must hold whether the test runs alone or after any other test in the class. The reset in `@After` also protects the other tests from whatever this one leaves behind.